The manage-subscriptions screen doesn't build. It imports the offers list controller from a package where it no longer lives. The controller is also handed a possibly-null offers list where it expects a non-null one. On top of that, the screen has no way to show the success dialog after a subscription action. The screen should compile again, render its offers, and be able to confirm success to the user.

Today `ManageSubscriptionsFragment` imports `OffersEpoxyController` from `v7`. The controller now lives under `app.subscriptions`, so I need to update the import. In the `subscribedOffersState` success handler, `offers` can be null; `setHasOffers` already guards that with `isNullOrEmpty()`. The controller, though, receives `offers` directly. If its constructor now wants a non-null list, passing `offers.orEmpty()` keeps a null response working as an empty list. The empty state still comes from `setHasOffers(false)`. I'd rather do that than make the controller accept null and handle it internally.

For the success path I'm adding a small private helper. It creates `SuccessDialog`, sets its `onDismissed` to a caller-supplied lambda and shows it on `parentFragmentManager`, tagged with the class's simple name. That keeps show and dismiss handling in one place so callers can, for example, reload offers afterward. Where it gets invoked still needs a look. I also need to confirm `SuccessDialog` exposes a settable `onDismissed`. A test should pin down that a null offers response renders an empty list with the no-offers state. It should also check that dismissing the dialog runs the supplied callback.